The exam history list adapter (ExamListAdapter) refers to its row layouts and value colours by bare integer resource IDs such as 2131361919 and 2131034205. Nobody can tell which layout or colour is meant without looking the numbers up. Those numbers are also only valid for one particular build of the resource table, so adding or renaming a resource can quietly point the adapter at the wrong layout or colour. The adapter should name its resources symbolically, matching the other screens that are being moved off raw IDs. Rendering behaviour should stay exactly the same.

Right now getView inflates one of four row layouts, chosen by viewType 0 to 3, using literal integers. Each row's value text is then tinted with ContextCompat.getColor using literals too. The flagged colour 2131034205 is shared by the glucose flag and by the pulse and blood-pressure warnings. Each case also has its own normal colour: glucose normal, pulse, systolic and diastolic. The generated R class already has constants for these resources, so a raw number only works until aapt reassigns IDs. That is the fragility, and it is also why the code is unreadable.

My fix is to import com.gardatix.dho.doc.R and replace each literal with its named reference. The layouts become item_glucose_history, item_inquiry_glucose, item_blood_pressure_history and item_inquiry_blood_pressure. The colours become exam_value_flagged, glucose_value_normal, bp_pulse, bp_systolic and bp_diastolic. ChartHistoryBloodPressureActivity gets the same treatment for its drawables, strings, ids and popup layouts, so the naming stays consistent across the feature. I could have kept the numbers behind local constants, but that still ties the code to one generated table and gives nothing the R class does not already give. So R references are the only sensible choice.

The main risk is mapping a number to the wrong name. For example, I could mix up the glucose and blood-pressure variants of the history and inquiry rows, since their IDs sit right next to each other. I also need to keep the ternaries intact, with the flagged colour on the true branch, and keep the systolic and diastolic tints on the blood-pressure warning flag. Every referenced resource must actually exist under that name, or the build fails. That is a useful compile-time check in itself. A test should inflate each of the four view types and confirm the expected row views are found. It should also confirm that flagged and unflagged glucose and blood-pressure entries resolve to the intended colours.